The shared image-loading utility is called `ImageLoader4`, which says nothing about what it does and reads like a leftover version number. Callers across the app, from activities to item delegates and adapters, must use that name. I want the utility to have a clear, descriptive name everywhere it is used, so the code is easier to read and maintain. Image behaviour must not change.

In BackGroundWallActivity, `ImageLoader4` is used in two places. One turns the first "current_url" extra into a full URL with `toFullUrl` and loads it into `mImage` with `loadInto`. The other loads the local absolute path of a picture the user has just picked, before the upload begins. Many other files call the same static helpers through the `unnamed.ImageLoader4` import: `loadImage`, `loadIcon`, `display`, `load`, `toIconUrl`, `toVideoCoverUrl`, `getImageUrl`. Nothing is broken. The problem is only the unclear name. I am renaming the class to `ImageHelper` in the same package rather than adding a wrapper or alias, so that exactly one name stays in use.

The rename has to happen everywhere at the same moment. That means the class declaration, every import, every call site, and comments that mention the old name, such as the one in AlbumItemDelegate. Any file that still refers to the old name will fail to compile. No call arguments change, so loading behaviour stays as it is. The best check is that the whole project builds and nothing still uses the old name. It is also worth a quick look that the background image still loads from the intent extra and from the picked local file.